The live-commenting video screen cannot be built against the current ExoPlayer library, because the old simple player view class it relies on is no longer available. The fragment needs to use ExoPlayer's current player view while still using the Amazon IVS player view for IVS streams. Separately, when the fragment is opened without a feed item, it still falls into the ExoPlayer branch and tries to resolve a stream URL anyway. That branch should only run when there is a feed item. This matters because the video screens are now being exercised by tests.

The fragment stores its ExoPlayer surface as a SimpleExoPlayerView field, simpleExoplayerView. It also imports the IVS PlayerView by its short name for the ivsPlayerView field. The helper VideoPlayer now takes ExoPlayer's ui.PlayerView, so the fragment's field has to become that type. Once both classes are called PlayerView, the short names clash. I keep the ExoPlayer one imported, since it is used more in this file and the field name stays as it is. I write com.amazonaws.ivs.player.PlayerView out in full on the ivsPlayerView declaration. I prefer this to renaming fields, because the field names are probably referenced by view lookups and other code I have not changed. The view itself probably still needs a look in the layout XML for R.id.player_view, since tests cast it to ExoPlayer's PlayerView.

In the player-type selection, the final else sets EXO_PLAYER and calls getAbsoluteURL() even when newsFeedItem is null. The earlier branches already check for null. This catch-all, though, would probably dereference the missing item inside getAbsoluteURL. I narrow it to run only when newsFeedItem is non-null. With no item, playerType stays at its default, which is EXO_PLAYER (0), and no URL is fetched. Whatever screen is shown in that case still needs a look.

Tests should open a video ad card and confirm three things. The exo path should produce an ExoPlayer attached to player_view. A vr_player value of 8 should route to IVS, where a shadow records the loaded Uri because the native IVS code cannot run on the JVM. A fragment started with no feed item should not crash.